In the start screen's fallback path, where the options grid is hidden, the two local image views for choosing the gallery or the camera are named `cg` and `cc`. These cryptic names make the click handling hard to read and maintain, so they should get descriptive names. Behaviour must stay exactly the same.

When `optionsGridView` is set to GONE, this branch of `NewStartActivity` looks up `R.id.chooseGalleryI` and `R.id.chooseCameraI`. It makes each one visible and attaches a click listener. The gallery listener sets `openCamera` to false and the camera listener sets it to true, and each then continues with its own handling. The trouble is only the local names `cg` and `cc`: two-letter abbreviations that differ by one character, so they are easy to confuse when reading or editing the listeners.

I'll rename them to `chooseGallery` and `chooseCamera`, which match the view IDs they're bound to. These are final locals scoped to the branch and don't appear to be captured inside the anonymous listeners, so the rename stays local. I'll still check the rest of this block for later uses of `cg` or `cc` and update them too. No other files need to change. There is no behaviour change, so the only thing to verify is that the activity still compiles and that both image views still show up and respond to taps as before.